Long-pressing an audio item opens its "show more" menu, but a normal tap is then also delivered to the same item, so it acts as if it were tapped. The audio list should consume a handled long press, as the video list already does.

In the audio branch of LongClickHandler.onLongClick, when adapter.listener exists I look up the holder's layout position and call onShowMore with the show_more view. The branch still returns false, and its comment admits the platform may then send a normal click to the same view after the menu appears. The video branch returns true and consumes the press. That mismatch is the bug.

The audio call to onShowMore is guarded by a listener check, so I return adapter.listener != null rather than a bare true. If no listener exists, nothing is handled, and the press should fall through to normal handling. I also fix the video branch's comment so it no longer calls audio different. Other files probably need a look for any code that relied on the follow-up click. A test should long-press an audio item with a listener and check the result is true and no click fires. With a null listener it should return false.